Once an alarm has rung, it does not move on properly. Its stored time is already in the past, so it gets set for a moment that has gone by instead of for the next occurrence. Alarms that have been switched off also stay set with the system. After an alarm rings, the next enabled alarm should be the one set. If that is the rung alarm itself, it should be set for the same time tomorrow. If no alarm is on, nothing should remain set.

At the moment `getAlarmTime` turns the raw stored `alarmTime` into a Calendar, and `schedule` passes that same raw value to `AlarmManager.set`. When AlarmService restarts after a ring, the alarm that just fired still carries a past timestamp, so it is set for a time that has already passed rather than its next ring. My fix is to make `getAlarmTime` mean "next ring": keep the stored time of day, move it onto today's date, and add one day if the result is not after now. An alarm at exactly now also moves to tomorrow, because I test `!after`. Adding `DAY_OF_MONTH` keeps the wall-clock time. `schedule` then uses `getAlarmTime().getTimeInMillis()`, so there is only one definition of "next". AlarmService probably picks the next alarm through `getAlarmTime`, and other callers, such as any display code, need a look, since the meaning changes for them too.

The cancel branch in AlarmService builds its PendingIntent with `AlarmServiceBroadcastReciever`. `schedule` targets `AlarmAlertBroadcastReciever`, so the cancel never matches and switched-off alarms stay set. That branch must use the alert receiver. A test should ring a past-due alarm and then check three cases: an enabled later alarm is set at its exact time; when the later one is off, the rung alarm is set for the same time tomorrow; when both are off, nothing is scheduled. The old AlarmServiceTest case that started AlarmService directly with a switched-off alarm and expected nothing scheduled goes, and this ring-then-restart test covers that case instead.